When the collage screen opens in single-photo mode with no source images, it crashes instead of showing the "Image is not exist!" message. Even when no crash happens, the progress dialog stays on screen after that message. The screen should fail gracefully, show the message, and close the dialog.

Right now, when Constant.isSingle is set, the code reads mSrcBitmaps.get(0) to build the blurred background: it crops the centre, scales it to 300x300 and blurs it. Only after that does it check whether mSrcBitmaps is null or smaller than 1. So an empty list reaches get(0) before the guard and throws. I could move the empty check higher and return early. But the isSingle block and the later guard share the surrounding flow, so the smallest fix is to also require mSrcBitmaps.size() > 0 on the isSingle branch. The existing empty branch then handles the case. I'll also drop the comment that describes the old ordering problem.

The empty branch only shows the Toast. It never dismisses the progress dialog, so the user is left with a spinner. I'll add dismissProcessDialog() there. The test should open the activity with no images in single mode, then assert that the latest toast text is "Image is not exist!" and that the latest dialog is not showing.